NewsCommand is littered with bare `"".length();` statements: after each character in the string-decoding loop and after each method-handle lookup branch. They compute a value that is thrown away and do nothing, yet they make the code harder to read and review. They should be gone, with the command behaving exactly as it does now.

In the decoding loop, each character is XORed with a key character and appended to the builder. Then `"".length();` runs before `i` is incremented. In the bootstrap that resolves method handles, each branch assigns `methodHandle` from `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter` or `findSetter`, and then makes the same call. The call returns zero, the result is discarded, and it has no side effects. Removing it cannot change the decoded output, the loop counter, or which lookup is chosen for a given `length`. The final `findStaticSetter` branch appears to have no trailing call and stays as it is.

I am only deleting these statements. I am not restructuring the if/else chains into something like a switch, because the point is to reduce noise without touching the control flow. Other files probably carry the same pattern, so I'll sweep them the same way. A test should check that the decoded strings and the resolved handles are the same as before. In practice, that means the command should still load and run as it does today.